Several screens in the main menu move sprites toward a fixed 960 horizontally and 540 vertically: the looping side tabs and the team-selection buttons that slide away. Elsewhere, backgrounds are drawn at those same fixed sizes. These numbers are hand-copied camera dimensions. If the camera resolution changes, sprites stop short of the edge or overshoot it, and backgrounds no longer fill the screen. These positions should follow the camera's actual width and height, so the animations and backgrounds stay correct at whatever resolution the game is configured for.

In MainActivity, the four tab sprites mT1Sprite[1] through mT4Sprite[1] each run a LoopEntityModifier. Each loop is a sequence that eases in from x = 960 to x = 860, waits, eases back from 860 to 960, and waits again, each tab at its own fixed y. The team-picker dismissal appears in three places. In each, mTeam1Sprite and mTeam2Sprite slide left to -350, mTeam3Sprite and mTeam4Sprite slide from 525 to 960, and mRandomTeamSprite drops from y = 410 to y = 540. In two of those places, the random-team slide carries a listener, and the pick's follow-up work runs in that listener.

The 960 and 540 literals are there to mean "the right edge" and "the bottom edge" of the camera. Nothing ties them to the camera, though. The same literals show up as the size of the background sprite in Level3 and LevelMultiplayer. This is one problem across the project: screen-edge values were copied by hand instead of taken from the camera dimensions.

My fix is to use CAMERA_WIDTH wherever a value means the right edge and CAMERA_HEIGHT wherever it means the bottom edge. That covers the tab loops, the three team-dismissal blocks and the background sprites in the other levels. I am keeping this to a substitution. I do not want to rework the animations into a helper. The three dismissal blocks are near-duplicates, and folding them together is tempting. But two of them attach different listeners, and the listener on mRandomTeamSprite is where the pick-dependent logic runs. Changing the modifier's end y while leaving the listener untouched keeps that timing exactly as it is. The comment explains that until that slide finishes, pvpPlayers still holds the previous count.

Some of the other numbers here, such as 860, 525, 350, 410, -350 and the per-tab y values, are layout positions, not screen edges. So I leave them literal in this pass. The visible stop of the tabs at 860 is still an absolute value. On a different width, the tabs would probably not end up the same distance in from the edge, and that needs a separate look. The existing comment above the tab loops describes the slide in pixel terms, so I should check that it still reads correctly once the start point is the camera width. I also need to confirm where CAMERA_WIDTH and CAMERA_HEIGHT are declared for MainActivity, Level3 and LevelMultiplayer. Level3 extends BaseGameActivity, not GBaseGameActivity, so each class probably has its own constants, and they must agree. If they are ints, they widen to float without trouble in the MoveModifier and Sprite constructors.

A sprite that ends exactly at CAMERA_WIDTH has its left edge on the screen boundary, so it is fully off-screen. That matches the old 960 only if the camera is 960 wide. If the constants currently hold 960 and 540, behaviour at the present resolution is unchanged. If they hold something else, this change is exactly what moves the edges to the right place.

A check should show that at the current resolution the tabs still loop between 860 and the right edge with the same durations and delays. Team 3 and team 4 should end at the camera's right edge, and the random-team button should end at its bottom edge. The pick-dependent listener should still fire only after the 1 s slide completes. The Level3 and LevelMultiplayer backgrounds should cover the full camera area. Running at a different configured resolution would confirm that the exits reach the true edges.